Every screen compares the server's result code against a hard-coded 0 to decide whether a request succeeded. If the backend's success code ever differs, each screen has to be found and edited by hand. The success value should be defined in one place that all screens follow.

Today the staff-binding screen checks `value.getCode() == 0` before refreshing its list. The same literal 0 appears in many other screens: the branch list, product types, the real-name form, the pay dialog, password reset, add card, step ranking and the shop type pages. Success is a protocol fact of the API, not a property of each screen, so scattering the literal invites drift. I want to compare against a single success constant on `Api`, since that class already sits beside `RetrofitManager` in the net package. That means adding the import and replacing the literal in each callback.

A shared response-checking helper or a base observer could enforce this further. But each callback handles failure differently: some toast the message, some do nothing, some close the screen. So I keep the change to the comparison alone. Behaviour must stay identical as long as the constant equals 0. I still need to search the project for any remaining `getCode() == 0` checks, including ones written without spaces. A test should pin down the constant's value and confirm that a reply with that code still updates the list.